The indexed poster snippet presenter still overrides the old holder lifecycle hooks, onBindViewHolder and onViewRecycled. The base presenter layer is moving to renamed bind and unbind entry points. This presenter has to hook into those new entry points so its bound value still reaches the holder before base binding. Its cleanup must also still run when the holder is released, or state could leak between rows.

Right now IndexedPosterSnippetPresenter overrides onBindViewHolder. It checks whether the LifecycleItemViewHolder is an IndexedPosterViewHolder and, if so, copies boundValue onto it before calling super. That order matters: the value must be on the holder when the base binding runs. It also overrides onViewRecycled. It calls super first, then handles IndexedPosterViewHolder instances and lets any other holder type through untouched. The parent presenter is switching to bindViewHolder and unbindViewHolder, in step with the holder-side rename from bind to bindItem elsewhere. If I keep the old names, these overrides probably stop being called, or stop compiling. So the simplest fix is to rename both methods and their super calls. I keep the bodies and the call order exactly as they are, so boundValue is still set before super.bindViewHolder and cleanup still runs after super.unbindViewHolder.

I should check that the parent's new methods have the same parameter types, the holder plus a non-null T, so that @Override still applies. I also need to check that no other subclass or caller still uses the old names. A test should bind an IndexedPosterViewHolder and confirm boundValue is set before the base binding sees it. It should also unbind that holder and confirm the cleanup runs, and confirm that a holder of any other type is left untouched.